MainActivity's content bypasses the setup the app expects. It shows the scaffold directly, so the directory picker, the permission request and the document picker have nowhere to live. Their results never reach the content. MainActivity should build its content through the full startup path, so picking folders, documents and granting permissions work.

Today StartupViewModel takes no arguments, and all it does on creation is set MainActivity.ready. MainActivity sets its content to StartupLambdaB kind 1, which is the scaffold alone. The wrapping that DispatchLambda case 12 describes never runs: it would create the result launchers and the StartupViewModel and install the providers. So the launchers have no owner, and onActivityResult and onRequestPermissionsResult are never routed to them. I want the view model to keep the three QueryAdapter launchers (directory, permission, document), the Activity and the saved state, each as a public field. A separate holder is an option, but case 12 already creates the view model through StartupLambda's initializer, so the view model is the natural owner.

I give every parameter a null default and add @JvmOverloads, so a no-argument construction still works and the init block still sets ready. Alongside this, MainActivity switches to DispatchLambda(12, this) and forwards activity and permission results to QueryAdapter. A test should check two things. First, that creating the view model through StartupLambda kind 0 sets ready and keeps every argument it was given. Second, that any other kind throws.